The ViraniConstant helper class passes bare magic numbers and literal strings to Android APIs. These include a Calendar field of 6, intent flags such as 268435456 and 1476395008, EXIF orientation values 3, 6 and 8, a Toast duration of 0, a style attribute id of 16842874, a visibility of 0, layout rule 13 and the "connectivity" service name. Comments have to explain what each value means, and the code is hard to read and easy to break. The same code should use Android's named constants, with the current behaviour left exactly as it is.

This class talks to Android almost entirely through raw literals. getTommorowDate calls instance.add(6, 1) and relies on a comment saying 6 is DAY_OF_YEAR. isConnected asks for the system service "connectivity". moreApp adds flag 268435456. The Play Store helper adds 1476395008 and has a comment spelling out NO_HISTORY | NEW_TASK | MULTIPLE_TASK. The EXIF rotation code reads "Orientation" with a default of 0 and compares against 3, 6 and 8. The save toasts pass 0 as the duration. The progress dialog builds its ProgressBar with 16842874, calls setVisibility(0) and adds rule 13. All of these work, but a reader has to trust the comments, and a wrong digit would go unnoticed.

What I want is for the code to say what it means, so the explanatory comments are no longer needed. Each literal gets replaced with the framework constant of the same value: Calendar.DAY_OF_YEAR, Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, and an OR of the three activity flags in place of the combined integer. It also means ExifInterface.TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_180, _90 and _270 for the comparisons. The rest are Toast.LENGTH_SHORT, android.R.attr.progressBarStyleLarge, View.VISIBLE and RelativeLayout.CENTER_IN_PARENT. This needs imports for Context and View. I'm renaming attributeInt to orientation as well, since the old name says nothing.

I could add private static final fields in this class for each number, but that only moves the magic values somewhere else. The platform already defines these constants, and they are resolved at compile time, so they cost nothing at runtime. They also document themselves. So I'll refer to them directly and drop the comments that only decoded numbers. The comments that explain behaviour stay: the day rollover, a null network meaning no connection, the 100x100 size being in pixels, and the EXIF mapping.

Every substitution has to keep the same value or the behaviour changes. The 1476395008 flag needs care: it is 0x58000000, and the comment names the three flags, so their OR has to equal that value exactly. The EXIF branches stay in the same order. 180 is still applied for ROTATE_180, 90 for ROTATE_90, and the "not 270" branch still leaves the bitmap unrotated. ORIENTATION_UNDEFINED is 0, so a missing tag still falls through to "Rotated 0 degrees". Which ExifInterface class is imported, framework or support, still needs a look, but both define the same names. The moreApp toast already uses Toast.LENGTH_LONG, so nothing changes there.

No other files should be affected, because no signatures change. The Intent action strings such as "android.intent.action.VIEW" are also literals, and I'll leave them alone for now to keep this change focused on the numeric values and the service name.

A test should check that getTommorowDate still returns tomorrow's date across a month and a year boundary. The Play Store helper should still produce an intent whose flags equal 0x58000000. A file tagged with orientation 3, 6, 8 or no orientation tag should still be rotated by 180, 90, 270 or 0 degrees, with the matching message.